SearchRepository still depends on several placeholder imports: a custom `database.Database`, `prefs.IntSetting`/`prefs.Setting`, `suggestion.SuggestionSource` and `analytics.SuggestionApiFactory`. Nearby code in the search feature now uses Room, the app's preference accessor and the `app.search.ui` suggestion interface. The repository should build against those same types, so the search feature compiles as one consistent unit.

SearchRepository implements `SuggestionSource`, but today it imports that interface from a `suggestion` package. The presenter and the caching source both use `app.search.ui.SuggestionSource`, which declares `fetchSuggestions(query)`, so the repository has to implement that interface for it to be plugged in where they expect it. The repository also casts to `database.Database`. SearchQueryTask now casts `repository.source` to Room's `RoomDatabase`, so both sides should agree on that type. I keep the local names by aliasing the imports: `RoomDatabase as Database`, and `PreferenceAccessor` as both `IntSetting` and `Setting`. That avoids touching every use in a long class. The lazy initializer for `extra` currently takes `SuggestionApiFactory.INSTANCE`. I point it at `LazyProvider.analyticsService` instead, because `app.analytics` is where the other provider types live.

One detail follows from moving to a real Retrofit-style call type. `execute()` returns a response whose `body` is a method, not a property, so it becomes `body()`. The rest of the parsing stays the same: a response that is null or doesn't have exactly two elements still throws "invalid response format". A test should check that a two-element reply parses and that any other size, or null, throws. It should also check that `extra.value` casts cleanly to `SuggestionService`. I still need to confirm that `LazyProvider.analyticsService` is a suitable initializer for `lazy` and that it actually yields a `SuggestionService`.